The UFO death procedure, like several other procedure classes in the project, wraps every coordinate and the explosion strength in explicit casts, such as (double) x and (float) 2, even where Java would widen the value anyway. Across the explosion call and eighteen item-drop blocks, these casts make a long, repetitive method harder to read and review. I want these redundant casts gone here and in the sibling procedures. Gameplay must not change: the same explosion, the same drops at the same point, and the same pickup delay.

When the UFO entity dies, this procedure first runs a server-side explosion through func_72876_a with a null entity, the coordinates x, y and z, strength 2 and a true flag. It then spawns item drops, each in its own guarded block that creates a one-count EntityItem at the same point, calls func_174867_a(10) and adds the entity with func_72838_d. There are ten ItemPlasma drops, seven ItemTitanium drops and one ItemBloodsample drop, eighteen item entities in all. Every coordinate is written as (double) x, (double) y or (double) z, and the strength is written as (float) 2.

These casts do nothing. The comment above the drops says the int coordinates pass through unchanged as doubles, and int to double is a widening primitive conversion that Java applies on its own when passing a method argument. The literal 2 widens to float in the same way. The casts only add noise, and here they repeat nineteen times in one method. The value each argument receives is the same with or without them: every int fits exactly in a double, and 2 is exact as a float.

A second pattern in the code could tempt me. The repeated drop blocks could become a loop, or the drops could move to the block centre with a 0.5 offset, since the comment notes that x = 5 gives 5.0, the block corner. I am doing neither. This is a readability cleanup that must not change behaviour, and moving the drops or restructuring the method would change what players see or make the change harder to check. The comments describing corner placement, the drop counts and the explosion ordering stay true, so they can stay as they are.

The main risk is overload resolution. If func_72876_a or the EntityItem constructor had another overload that accepts ints or narrower types, dropping the casts could make Java pick a different method. I need to check both against the World and EntityItem classes in use. I expect a single explosion signature taking doubles, a float and a boolean, and a single matching EntityItem constructor taking a world, three doubles and an ItemStack. If so, the int arguments reach the same method with the same values. The compiled calls should be the same as before.

The same cleanup applies in the sibling procedures: the giant zombie XP orb and drops, the bullet-hit sound and explosions, and the crate sound, particles and drops. Where a cast wraps an arithmetic expression, as in (double) (x + 7), it widens the result after the int addition. Removing it would widen the same result at the call, so it is also redundant, but it is harmless to leave for now. Other files may also keep casts such as (float) 1.0F. Those are harmless too, and I will judge each call site on whether its argument types leave only one overload, not clean them all mechanically.

For verification, a test or manual check should confirm the observable behaviour: a UFO death on the server causes a strength-2 explosion at the death point and leaves eighteen item entities there. They should be ten plasma, seven titanium and one blood sample, each a stack of one with a pickup delay of 10, positioned exactly at the integer coordinates and not the block centre. On the client nothing should spawn. The class must still compile against the existing signatures.